The chat list misbehaves in two ways. First, a conversation whose sender no longer exists crashes the list when it is drawn, and crashes again if the row is tapped. Such an entry should still appear: default photo, offline presence, no name, no delivery status, and tapping it should do nothing. Second, because rows are recycled while scrolling, a row that should show the default profile photo can end up showing someone else's picture from an earlier load. Every row should show only its own participant's data.

Right now the bind code branches on whether the current user sent the message. Outgoing rows read everything from getUserTo(), and incoming rows read everything from getUserFrom(). Nothing checks for a missing sender, so an incoming entry whose sender is null throws as soon as getUserFrom().getPhotoUrl() runs. The click listener's incoming path calls getUserFrom().getObjectId() and has the same flaw. Separately, when the photo URL is empty the code just sets profile_default_photo on the ImageView. Any Picasso request still pending on that view from its previous binding can finish later and overwrite the default with a stale face.

I'm adding a dedicated branch for the missing sender, keyed on otherUser being null. otherUser is probably the sender for incoming rows, but I still need to check how it is assigned before relying on it. That branch cancels any Picasso request, sets the default photo, shows the offline presence drawable, clears the name and hides the status icon. Hiding status has a knock-on effect: a recycled holder can carry that GONE into an outgoing row. So the outgoing branch must set the status view back to VISIBLE after picking its icon. For the stale-image problem I'm calling Picasso.cancelRequest on profileImage before setting the default drawable in both the outgoing and incoming empty-URL paths. That is simpler than tagging views or comparing URLs, and it matches how the other adapters handle empty URLs: Picasso cancels in the post and notification adapters, Glide.clear in the ads adapter. In the click handler, a null sender opens nothing, rather than launching ChatActivity with no target id.

Tests should pin down four things. A null-sender entry binds without throwing and shows the default photo, an empty name and a hidden status. Tapping that row starts no activity. An outgoing row bound into a holder that last showed a null-sender entry has a visible status icon. An empty-URL row keeps the default image even when the holder previously started a Picasso load.